The view listener in the graph editor still passes its project to MainFrame's handleAction wrapped as a DialogSettings array, even though EditorWindow.getProject gives a project. The listener should work with the project type directly, matching the sibling listeners, so dispatched actions keep compiling and behaving consistently.

Right now ViewActionListener handles two command groups. When the command matches either of two decode("") values, it calls MainFrame.getInstance2().handleAction with the command, a one-element DialogSettings array holding EditorWindow.getProject(owner), and EditorWindow.getDialogHelper(owner). Otherwise it makes the same call with null as the helper. The element type of that array, DialogSettings, no longer reflects what getProject hands back. handleAction probably now takes a Project array. So the import and both array constructions have to use app.ui.Project.

I could have cast, or kept DialogSettings as an alias, but the toolbar, menu and edge-popup listeners all move to Project in the same way. Keeping one type across every listener is cleaner. The branching and the choice of null versus getDialogHelper stay exactly as they are. A test should check that both branches still reach handleAction with a single-element array containing the owner's project, and that the helper argument is the dialog helper in the first branch and null in the second.